The attribute parser in WebAttributes names its semicolon tokenizer `augsTokenizer`, which looks like a typo for "args". Every other name in that loop uses "args", so the name reads as a mistake. It should be renamed to match, with no change in behaviour, to keep the parsing code easy to read.

The parsing code removes everything up to and including "::" from urlString. It then splits the rest on ";" with a StringTokenizer called `augsTokenizer` and puts each token into `argsValue`. Empty values are skipped with AppDataUtility.isNotNull, and the loop then works on a lowercased copy. The "augs" spelling is out of step with `argsValue` and `argsValueLowercase`, and it slows down anyone reading the loop. I am renaming the variable to `argsTokenizer` in its declaration, in hasMoreTokens and in nextToken. The delimiter, the "::" handling and the skip on null stay as they are.

This is a local variable, so nothing outside the method can refer to it. Nothing else has to change because of it. I am doing the same kind of small tidy-up in WebViewUtility.parseAttributes, where the temporary `result` goes and it returns new WebAttributes(urlString) directly. No behaviour should change. Any test that already parses an attribute string with segments split by ";" should give the same attributes before and after.